When the change-date/time dialog is recreated, for example after rotation or process restore, a second date/time picker fragment gets added to its container on top of the restored one. The dialog should show exactly one picker across recreation, with any restored picker state kept.

Right now ChangeDateTimeDialog.onCreate always begins a child transaction and adds a fresh CartDateTimeFragment to dialog_cart_change_date_time_fragment. On recreation the child FragmentManager has already restored the previous CartDateTimeFragment from the saved state. So unconditionally adding another one stacks two pickers in the container, and the user's in-progress selection in the restored one is hidden or fighting with the new one. The Javadoc even says "on every call", which is exactly the problem.

The simplest fix is to add only when savedInstance is null. Finding an existing child by container id and replacing it would also work, but it throws away the restored state, which is what I want to keep. A restored dialog then relies entirely on the fragment manager's restoration, which it provides. I'll update the Javadoc to match. A test should recreate the dialog and assert the child manager holds exactly one CartDateTimeFragment.